The web-error handling in the cross-promo activity switches on bare negative integers such as -1, -2 and -12, with only trailing comments to say what each one means. That is hard to read and easy to get wrong when the list is edited. I want the cases written in terms of the platform's named error codes, so the grouping is obvious at a glance. Which errors show the alert dialog and which are ignored must not change.

Right now the switch on errorCode puts -1, -2, -4, -6, -8 and -12 together. When the activity is visible, those codes build an AlertDialog on sCurrentInstance. The other group is -10, -11, -3, -5, -7, -9, -13 and -14. It falls through to default and does nothing. The values match Android's WebViewClient error codes, and this is probably a WebViewClient error callback. So I want to replace each literal with its named constant, from ERROR_UNKNOWN through ERROR_FILE_NOT_FOUND. That makes the code say what it means, and the comments stop being the only explanation.

I'm keeping the switch structure and the two groups exactly as they are. This is a readability change, not a rethink of which errors deserve a dialog. I'll use the platform constants rather than declaring my own in this class, because copying the numbers would just hide the same magic values one step away. I still need to check how the names resolve here. If the enclosing class extends WebViewClient they come through inheritance; otherwise they need qualifying or a static import, since nothing else in the project is changing. Each constant has to be a compile-time constant to be legal as a case label, and the WebViewClient fields are. A test, or a careful check, should confirm that each of the fourteen codes still reaches the same branch as before: the first six show the dialog only when the activity is visible, and the rest do nothing.